Profile loading and rating updates in ProfileSuspendTask still take their observable values through the old StateHolder wrapper, and updateRating still takes the old ApiClient3 client. Neighbouring login and profile-saving code is moving to MutableState and NativeSession. ProfileSuspendTask should accept the same state and session types, so screens can pass their state straight in without adapters.

Today the profile-loading function takes a BridgeServer plus StateHolder values for isLoading, profiles, hasProfiles and error. updateRating takes an ApiClient3 and StateHolder values for localQuality, quality, failed and isUpdating. It also calls check(api.profile == profileId). The login helpers and ProfileSaver are moving to MutableState together, and ProfileSaver also to NativeSession, so this class would be the one place still using the old wrappers. Callers would need glue code to pass their state in. I will change only the parameter types. The bodies read and write .value, and MutableState has that too, so they should be able to stay as they are.

The risky part is the swap from ApiClient3 to NativeSession. The profile check needs NativeSession to expose a matching profile property. Any other members updateRating uses still need a look. The loader reaches the client through server.api, so I also need to confirm what that property returns now. Every call site has to switch types at the same time. Tests should confirm that the flags and error messages behave the same, and that a missing token still leaves isLoading unchanged.